The response parsers turn the XML text into bytes using the platform's default charset and hand those bytes to the parser. On servers whose default charset is not the one the XML declares, non-ASCII content such as Chinese names arrives garbled. Parsing should give the same result on any platform.

In parseXml, SubScribeListResponseParser wraps xml.getBytes() in a ByteArrayInputStream. The comment above that line already says getBytes() re-encodes with the platform default charset. The parser then detects the encoding from the bytes or the XML declaration. If the declaration says UTF-8 and the JVM default is something else, such as Big5 or a Windows code page, the bytes do not match and characters get mangled or parsing fails. I could pass an explicit charset to getBytes, but I don't know which encoding each response declares, so any fixed choice could still disagree with it. The string is already decoded text, so the cleanest fix is to parse it as characters through an InputSource over a StringReader. With a character stream the parser uses the chars directly and ignores the declared encoding, which is what I want here.

The same getBytes pattern appears in other parsers (Delivery, Withdrawal, Order, AlertStock and others), so I am fixing them all in the same way. The DOCTYPE-disabling setup comes after this line and should carry on unchanged. DocumentBuilder.parse accepts an InputSource, so the call site only needs a different variable type. A test should parse a response containing non-ASCII text with a UTF-8 declaration while the JVM default charset is something else, and assert that the extracted values match exactly.